When a list item view is reused, the "newest" label can stay hidden. Binding a premium or other non-new item hides the label, and binding a new item afterwards never brings it back. The thumbnail also comes back only for a hardcoded set of types. A new item should show the newest label whenever its type allows it, and a thumbnail should reappear for every type that shows thumbnails.

In setParams, the isNew branch sets the title with leading spacing and otherwise leaves newestLabelContainer as initView set it. The isPremium branch, and probably the other branches, call gone() on the label. Once a recycled view has gone through one of those paths, no later setParams call with isNew shows the label again, so new items lose it. I'll set newestLabelContainer.isVisible from type.shouldShowNewestLabel in the isNew branch. That way the branch matches the type's setting and does not force show(), because that would wrongly show the label for types that never display it. The thumbnail restore under deleteThumbnailIfNeeded has a similar problem. It checks four types by hand: DARK_COLOR_BIG_TITLE, DARK_COLOR, SMALL_IMAGE and WHITE_COLOR. I'll replace that check with type.shouldShowThumbnail so it stays in step with initView's thumbnail decision. I still need to confirm that shouldShowThumbnail is true for exactly those four types, or decide that any difference is intended.

The comments in setParams, and the one near initView's label logic, need to describe the new behaviour. A test should bind a premium item and then a new item to the same view. For a type with shouldShowNewestLabel the label should be visible, and for a type without it the label should stay hidden. A second test should rebind an item with a non-empty thumbnail under deleteThumbnailIfNeeded and check the thumbnail's visibility for each type.